The shared helpers (AppConstants, NetworkUtils, AppDatabase, AppLanguageLoader, ResponseCallback, AppExitHelper and similar) are imported from scattered packages such as bl, p2, data, common, util, network, callback and helpers. Each screen references a different location. All screens should use one consistent home for these helpers, so the code is easier to navigate and maintain.

This activity imports AppConstants, AppExitHelper and NetworkUtils from bl, and AppDatabase, AppLanguageLoader and ResponseCallback from p2. Other screens pull the same-named classes from data, common, support, callback, network, util or helpers. Nothing in these lines says which package holds the real class. It is probably one helper set spread under meaningless package names. I'm consolidating everything under mellebex, which fits the app's own package name, and repointing the imports. Keeping per-file aliases or wrapper classes would leave the confusion in place.

The helper classes themselves have to move into mellebex with matching package declarations, and I need to check that no two old packages held different classes under the same simple name. One screen also refers to view ids through R.ViewIds, which should be the standard R.id. That belongs with this cleanup. The main check is that the whole project compiles with no stray references to the old packages. Screens that call AppExitHelper or ResponseCallback need a quick smoke run.